The bus payment location details view (layout view_bus_payment_location_details) is inflated through a binding class whose name, BusPaymentBinding6, says nothing about what it binds. It should map to a descriptively named binding for location details, so the code is easier to follow and maintain.

In DataBinderMapperImpl, the LAYOUT_VIEWBUSPAYMENTLOCATIONDETAILS case checks that the tag equals "layout/view_bus_payment_location_details_0" and then constructs BusPaymentBinding6 with the binding component and view. Any other tag throws an IllegalArgumentException. The numbered name is unclear and sits among similar ones like BusPaymentBinding3, 4 and 9, which makes the mapping hard to read. I am renaming the binding class to BusLocationDetailsBindingImpl, so the import and the constructor call in this case have to change to match.

I am keeping the tag check and the exception message as they are, because only the class name is changing. The class itself has to be renamed in its own file, and I still need to check for other references to BusPaymentBinding6, such as casts or fields in fragments or adapters. A test should inflate view_bus_payment_location_details and assert that the returned binding is BusLocationDetailsBindingImpl. It should also check that an invalid tag still throws.